The management screen code refers to the same state under different names in different places. The shared flag is called `busy` on the screen but `saving` in the image-upload helpers. The lookups map is called `data`, and a comment names `runAction` where the code calls `runTask`. Bring the names and comments into line so readers can follow one piece of state through the decomposed parts. Behaviour should not change.

The screen holds a `busyState` flag and passes it into `onImagePicked`. That function names the parameter `saving`, hands it to `runTask` as the busy flag, and passes it on to `uploadImage`, which also calls it `saving`. So one flag has two names. That makes it look like a separate "saving" state exists, when it is really the same busy holder used for refreshes and printing. I'll rename the parameter to `busy` in both `onImagePicked` and `uploadImage` and leave its type and position alone. Positional callers such as the image launcher keep working without edits.

Alongside that, I'll rename `dataState`/`data` on the screen to `lookupsState`/`lookups`, which matches the `lookups` parameter these helpers already take. I'll also fix the stale `runAction` comment in the actions row and tidy the comment about decomposed parts. I still need to check for any named-argument calls to `saving`. No test is needed beyond confirming that it compiles and that the busy indicator still toggles during an upload.